Several media-composition helpers refer to protobuf durations, the conversions between protobuf and java.time durations, the set of segment ids, and extension descriptors through short, meaningless type names. Reading or changing this code means guessing what each type is, which makes the duration arithmetic and segment filtering hard to review. The code should name these types for what they are, using the standard protobuf duration and conversion utilities by their real names, in every place that touches them. Behaviour must not change: durations, defaults and segment selection should come out exactly as they do now.

Today MediaCompositionUtils passes durations around as a type called bhao. It converts to it with bhfh.a, converts back with bhfh.c, reads milliseconds with bhfg.b, and collects segment ids into a befh. getVideoSegments and getAudioSegments both build a befh from collectSegmentIds and then filter with IdSetExcludesFilter or IdSetContainsFilter. getTotalDuration falls back to the stored composition duration, or bhao.a when none is stored, if no track references a segment. The clip-range code reads start and end through bhfg.b and casts them to int. None of these names tells a reader what the type is, so each call site has to be worked out from usage.

From that usage the meaning is clear enough. bhao is the protobuf Duration message: it has a default instance, it is assigned to proto fields after getClass() null checks, and it is read back from fields like start, end and duration. bhfh converts between that message and java time durations, and bhfg is the protobuf Durations utility, with b producing milliseconds. befh is the id set collected from track streams. Its readable name in the project is CacheFactory, which is odd for a set, so I keep it only because that is the name the rest of the code uses. I also need to check that isEmpty still reads correctly on it.

I am renaming at the type level rather than wrapping these calls in local helpers. Helpers would hide the unclear names in one file while every other caller kept them. PrimaryVideoMutation, SegmentReplaceFunction and ImageProjectState use the same duration type and conversions, SegmentReplaceFunction and ImageProjectState use the extension type that becomes GeneratedExtension, and FrameSource.frame returns the id-set type. All of them have to move together or the build breaks. The method names a, b, c and d on the conversion classes stay as they are because callers depend on them. Only the type names gain meaning.

The main hazard is the simple name Duration. This file already returns a Duration from getTotalDuration and casts becj.a's result to Duration. That looks like java time, yet I am about to import com.google.protobuf.Duration under the same simple name. SegmentReplaceFunction already imports j$.time.Duration next to the new protobuf import. I need to check how each file resolves the two and whether a fully qualified name is needed somewhere. Otherwise the conversions could end up typed against the wrong class.

Behaviour has to stay identical. A null proto duration still falls back to the message's default instance, and getTotalDuration still converts the stored value back with c. The segment filters still take the same id set. The int cast on the millisecond values is untouched, so the overflow the existing comment describes for spans beyond about 24 days is still there. That is outside this renaming, but it should not get lost.

For tests I want to pin down that getVideoSegments and getAudioSegments still split the segments into complementary sets. getTotalDuration should return the stored duration when no track references a segment and the default when none is stored. The offsets written into CaptureRequestMessage start time and duration should round-trip through the conversions unchanged. The clip-range start and end milliseconds should match for ordinary values. A compile-level check across the dependent files matters as much, given the two Duration types.